Several dialogs that take callbacks or data in their constructors each carry an identical onCreate override that dismisses them when the system rebuilds them after rotation or process restore. This duplicated boilerplate should live in one shared place, so new dialogs can opt in without copying it.

Today RequestDefaultAddressDialog overrides onCreate and, when savedInstanceState is non-null, calls dismissAllowingStateLoss, because a rebuilt instance has lost its onConfirm callback. The same block, with its comment adapted to what each dialog loses, sits in CancelReserveDialog, ImageSelectorDialog, ApplyFirstDepositAwardDialog, CompensateClaimSuccessDialog, SimplePreSettleDialog and UploadPaymentReceiptDialog. I'd rather move it into BaseDialogFragment behind a constructor parameter, closesWhenRebuilt, defaulting to false. That way dialogs that don't use it keep their current behaviour, and the ones that need it say so in their superclass call. I prefer that to an extra subclass, since these dialogs already pass layout arguments to the base constructor.

The base onCreate calls super first and then checks both the flag and savedInstanceState. For this dialog, the only edits are passing closesWhenRebuilt = true, deleting the override and dropping the now-unused Bundle import. A test should rotate while the dialog is showing and check that it goes away. It should also check that a first-time show with no saved state still appears and that confirm still calls onConfirm.